The fleet tests all run against game room 1001. They should run against room 1007. The tests cover boarding a fleet seat, being refused a second seat, getting off, the captain starting a fleet and leaving back to the game room, and the online sheet listing fleets started from the room. They check exact seat contents and the `origId` the server records for the started fleet, so they depend on the chosen room being a clean game room with fleet line 1. Moving them to 1007 should keep every existing check, and keep the checks meaningful and stable, without touching app code.

Every test in this class hardcodes room 1001. `enterRoom` opens it. `fleetSeats(1001, 1)` reads the five seats of fleet line 1. `RoomFeatureActions.board` seats "u20003" into it on the server. The captain test then checks that the started fleet's stored room has `origId` 1001 and that the user returns to a `ChatRoomActivity` whose `rid` is 1001. The online-sheet test also enters 1001. So the whole class assumes 1001 is a game room with fleet lines and five empty seats on line 1 at the start of each test.

The tests assert absolute seat lists, for example `listOf("u20003", "10003", null, null, null)`. That makes them sensitive to anything else about the room. If 1001 is a general-purpose room that other tests enter or change, or it isn't really set up as a fleet game room, the starting state is not what these assertions expect. I can't confirm from this class alone which of these applies to 1001. I still need to look at the server fixtures to confirm that 1007 is a game room with fleet line 1. The captain test also expects the started fleet to be named "王者五排上分", so 1007 should probably carry the fleet setup that produces that name.

The fix is to point the tests at 1007 and change nothing else. The alternative would be to reset 1001's fleet state before each test. That would hide a shared-state problem rather than remove it, and it would mean adding reset logic this class doesn't own. The room number is the only piece of fixture data these tests need changed. Using a room for this scenario keeps the tests readable and leaves other tests on 1001 alone.

Every occurrence has to move together, or a test ends up half on each room. The ones that matter are these:
- the `board` calls made before and during the tests
- each `fleetSeats` lookup
- the `origId` assertion on the fleet room found by `captainUserCode` "10003"
- the `back.rid` check after `img_leave_fleet`

If any of these were left at 1001, the seat assertions would quietly read an untouched room and pass or fail for the wrong reason. The user ids, seat indices, captain code and expected strings stay as they are. These include the toasts "至少两人才能发车" and "您已在车队中" and the button labels "下车" and "上麦". They describe behaviour, not the room.

A few edge cases remain:
- The captain test looks up the fleet room by `captainUserCode` "10003" with `store.find`. If another test also starts a fleet as 10003, that lookup could match the wrong record. The `origId` check against 1007 would then catch it rather than pass by accident.
- The online-sheet test has to see the fleets started from 1007 specifically, so the fixture for 1007 should back that listing too.
- The helper `seat(room, row, col)` maps rows to fleet lines, which I believe is independent of the room id, but I'll confirm it has no room-specific layout assumption.

Afterward the tests should still pin down the same behaviour:
- A first boarder becomes captain.
- Starting a fleet with one member is refused.
- A second member makes starting possible.
- The started fleet records 1007 as its origin and empties line 1 of the game room.
- Leaving the fleet returns the user to 1007 and empties the fleet's member list.
- A member cannot take a second seat, and getting off frees their seat.